Every upload method in UploadImage creates an HTTP client, posts the multipart request, and reads back a JSON reply. The client's connection manager is never released afterwards. Repeated uploads therefore leave connections and their resources open, and a failed request or a bad response leaks them as well. Each upload should release its client's connections once the response has been read, and also when the request or parsing throws. Callers should still get the same parsed result and the same exceptions as they do today.

Each of the five upload paths in UploadImage follows the same pattern. It builds an httpPost, sets the multipart entity, calls httpClient.execute, turns the response entity into a UTF-8 string, and parses that string with JSON.parseObject. After that it either returns the JSONObject or pulls a picture URL or an integer result out of it. The code never shuts down the httpClient's connection manager on any path. If execute throws, or EntityUtils.toString or parseObject fails, the exception leaves the method and the client stays open. On the success path the client is also simply dropped. I assume the client is created per call earlier in each method, but I still need to confirm that before closing it here.

The fix is to put the execute-and-parse step inside a try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The JSONObject is declared before the try so the code after it can still read it. I use finally rather than a shutdown call after the parse so the cleanup also runs when execute or parsing throws, and the method's exception behaviour does not change. I keep the shutdown close to the network step and do not wrap the whole method. The later work on object (the null check, reading the picture URL, computing result) needs no open connection, and the response body is already fully read into a string before shutdown runs.

For edge cases, if parseObject returns null the existing null check on object still handles it. If shutdown itself throws inside finally, that exception would hide the original one. I accept that risk because shutdown is not expected to fail in normal use. I should check whether any other method in the class, or any caller, reuses the same client instance after one of these calls, because shutting it down would break that reuse. If the client is shared, it should be created per call.

A test should run each upload method against a stubbed endpoint. It should check that the connection manager is shut down after a successful response, after execute throws, and after a non-JSON body makes parsing fail. It should also check that the returned value, whether picurl, the JSONObject or result, is the same as before.